The registration screen misbehaves in several ways. When the server rejects a verification-code request, the app still starts the countdown and says the code was sent. Registration closes the screen whatever the server answers, so a failed registration looks like success. Two different passwords are accepted as long as the confirmation is not empty. The countdown label can show a number one lower than intended, and the timer keeps running after the screen is gone. I want server errors shown to the user, mismatched passwords rejected, a correct countdown, and no timer left running.

Right now both network callbacks in the registration presenter treat any completed response as success. In the verification-code request, onComplete calls executeTimeTask, shows the "sent" toast and calls sendSuccess without looking at the response. In rigester, onComplete calls getView().finish() directly. The fix I want is to compare resault.getCode() against "100000", the success code the forget-password presenter in this batch also uses. Any other code shows resault.getMessage() as a toast and returns early, so no timer starts and the screen stays open. The register callback is the one HttpReqCallback here built without getView(). The code-request callback already passes the view, so I'll do the same for consistency. That constructor probably ties the callback to the view for loading or error display, but I still need to check what it does with the view.

For validation, the order stays phone, code, password, confirm, nickname. The confirm step currently only checks that the field is non-empty. I'll add an equality check between password and confirmPassword after that non-empty check and before the nickname check, with a mismatch toast and an early return. The Javadoc needs to say that confirmPassword must equal password and is still not sent in the request. The forget-password presenter gets the same check.

The countdown bug is a race. The TimerTask posts a Runnable that reads timeLimite when it runs on the UI thread, but the timer thread decrements timeLimite right after posting. The label can therefore show the already-decremented value. I'll build the text string on the timer thread before the decrement and capture it as a final local. That fixes the value without synchronizing the field. Separately, the Timer is never cancelled, so after the activity is gone it keeps firing and calling getView(). I'll override onDestroy, call super, then cancel timer. I still need to check that BasePresenter exposes a protected onDestroy that is actually invoked. I also need to check that timer is initialized before executeTimeTask runs, or cancel could hit null when no code was requested. The forget-password and bind-phone presenters get the same timer treatment.

Tests should cover these cases. A non-success code on the code request shows the server message and neither starts the timer nor calls sendSuccess. A non-success code on registration shows the message and does not finish the activity. Mismatched passwords produce the toast and send no request. Successive timer ticks show strictly decreasing values starting from the initial limit. Destroying the presenter stops further ticks.